On the Uskunalar tools screen, a title or card that is set to fill the space takes all of it. The neighbouring component "down1" ends up with zero width, and the bottom spacer Space2 can be pushed past the bottom of the child layout. A filling element should take only the room that is left over, so its siblings stay visible and inside the screen.

On a 1080×1920 screen, a fill-parent title or card currently seems to be measured as if it owned the whole parent. The sibling "down1" then gets no width, and Space2 lands below the bottom of childLayout(). The likely cause is that the filling child is sized before, or without subtracting, the space its fixed-size neighbours need. I want fill to mean "the remainder after the siblings are measured", the way a weight behaves in a linear layout. Simply shrinking the filler to wrap its content is the wrong fix, because that breaks the fill behaviour. The sizing logic for fill components, probably in the arrangement or component classes, still needs a look to find where the parent size is handed straight to the filler.

The test builds the activity through Robolectric and measures and lays out the decor view at exactly 1080×1920. It then checks two things: that down1 has a width greater than zero, and that Space2's bottom is no lower than childLayout's height. Those two checks cover both directions of the overflow, horizontal starvation of a neighbour and vertical spill past the container.